The home page fragment misbehaves in two situations. If the fragment leaves its activity before the clue overlay's delayed removal runs, or if the overlay is already gone by then, the app can crash. When the tab setup runs again, for example after the view is recreated, the four tab fragments pile up and no longer line up with their four titles. Both problems should stop.

Right now removeClueWindow posts a Runnable that runs 3000 ms later. Only at that point does it look up activity?.windowManager and call removeView(clueView). If the fragment has been detached by then, activity is null and nothing is removed, so the overlay probably leaks. If the view was never attached, or was already removed, removeView throws. My fix is to capture clueView and the window manager when the removal is scheduled, not when it runs. Then, inside the Runnable, I call removeView only if the view is still attached to a window. I'd rather not cancel the Runnable in onDestroyView, because then the overlay would never be removed. A test should call removeClueWindow twice, or remove the view first, and check that nothing throws.

In the tab setup, mFragments is appended to on every call. Because the comment says titles are matched by position, a second call makes eight fragments against four titles. I'll add the four fragments only when the list is empty and keep rebuilding the adapter each time. A test should run the setup twice and assert the list still holds four fragments.